The click listener behind the "是否确认取消该订单？" (confirm cancel order) popup in the order list screen is named itemDelete1. That name suggests a delete action and makes the code misleading to read. The listener should be renamed to match what it does, cancel an order, and nothing should change for the user.

In this activity, showPopupWindowCenterCancel1 builds a PopupWindowCenteReceipt and passes it the listener itemDelete1. It sets the prompt text to the cancel-order question and shows the popup centered on the showPop view. According to its comment, the listener sends the cancel request when the user confirms, then dismisses the popup; the cancel button only closes it. So the code cancels an order, but the field name says "delete" with a numeric suffix. A reader could easily mix it up with a real delete handler.

I'll rename the field to itemCancelOrder and update the single constructor argument that uses it. The onClick body stays exactly as it is, so behavior does not change. I still need to search the file for any other reference to itemDelete1 before the old name goes away. Any test only needs to confirm that confirming and cancelling in the popup work as before.